The view-building code across the app, including MainActivity, builds its layouts in Java and passes bare -1 and -2 to the LayoutParams constructors wherever it means "fill the parent" or "size to content". Anyone reading or reviewing these screens has to remember which magic number is which. That makes it easy to slip in a wrong size and hard to see at a glance how a view is laid out. The sizing should be written with the named Android meanings so the code reads clearly. Every screen must look and behave exactly as it does now.

MainActivity builds its whole chrome in code: the root shell, the toolbar, the content frame holding the web and native containers, the mini player, the divider, and the scrolling tab row. It also builds each tab item, the home screen's radio card and library list, the lesson resume dialog, the WebView, its progress bar and error pane, and the full-screen video overlay. Every one of these uses `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams` with raw -1 and -2. Those are the int values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The code works, but a reader has to decode the numbers each time. They also sit right beside real pixel sizes like `dp(52)`, `dp(4)`, `dp(1)`, zero sizes and weights of 1, so an `(-1, 0, 1)` reads like arithmetic rather than "full width, weighted height".

The cleanest fix is to name the constants where they are used. I'll add static imports of `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` and replace each -1 with `MATCH_PARENT` and each -2 with `WRAP_CONTENT`. Static imports keep the call sites much shorter than fully qualified names would. Writing `ViewGroup.LayoutParams.MATCH_PARENT` in full would bloat lines that are already long, such as the tab scroller's `FrameLayout.LayoutParams(WRAP_CONTENT, MATCH_PARENT, Gravity.END)`. I don't want local constants or a helper either. The framework names are the ones every Android developer already knows, and a new helper would be one more thing to learn. Moving the layouts to XML would be a much larger change and isn't what's being asked.

I have to be careful about which arguments are flags and which are sizes. Zero stays zero, because it is a real size paired with a weight, as in the content frame, the heading, the home library list and the tab items. The dp values stay untouched. Only the literal -1 and -2 change, and since the substitutions are compile-time constant ints with the same values, the generated layout behaviour is identical. The third argument is sometimes a weight (1) and sometimes a gravity (`Gravity.TOP`, `Gravity.END`). I'll leave it exactly as it is and only touch the first two.

The edge cases are the mixed pairs. The retry button and the tab row take `WRAP_CONTENT` for width. The progress bar is full width with a fixed `dp(4)` height. The WebView is added at index 0 with full size so it stays under the overlays, and that index must not move. The fullscreen video view is added to root with full size. Getting any of these swapped would change the UI silently, so I'll read each pair in context rather than doing a blind textual replace.

Other files build views the same way, including NotificationInbox, RadioScreen and PdfActivity. They should get the same imports and substitutions so the codebase is consistent; leaving some files on magic numbers would defeat the point. I should search the rest of the project for remaining `LayoutParams(-1` and `LayoutParams(-2` patterns and any `-1`/`-2` passed as sizes elsewhere. I also need to check that no unrelated -1 is mistaken for a size.

There is no behaviour to test, since the values are identical. What matters is that the project still compiles with the new static imports and that a quick visual pass over the main screens matches the current look. Those screens are the tabs, the home card, the error pane, the lesson dialog, fullscreen video and the PDF reader. A lint or grep check that no raw -1 or -2 remains in LayoutParams constructors would keep this from regressing.